The SMS consent flow in BaseActivity handles too much. Its receiver accepts the SMS-retrieved broadcast from any sender. The activity result reads the message even when the user declined consent, and a missing message text can crash. Only genuine consent results should produce a code.

Right now `onSmsRetriever` is registered with only an `IntentFilter` on `SmsRetriever.SMS_RETRIEVED_ACTION`, so any app can send that action and have it handled. I want the four-argument `registerReceiver` that takes a broadcast permission. Passing `SmsRetriever.SEND_PERMISSION` limits delivery to senders that hold it. The handler stays null, so it still runs on the main thread. Checking the sender inside `onReceive` would be weaker than letting the framework enforce this.

In `onActivityResult`, the `SMS_CONSENT_REQUEST` case checks only `data != null`. A cancelled consent dialog can still return an intent, so I also require `resultCode == RESULT_OK`. `EXTRA_SMS_MESSAGE` can be null, and `matcher(null)` would throw, so I fall back to an empty string and `find()` just fails. Tests should cover three cases: a cancelled result yields no code, a null message doesn't crash, and a valid message still matches `VERIFICATION_CODE_REGEX`.